On the gossip index screen, when the server returns exactly five categories, the category section ignores them and keeps its old content. Five is the number the category rows display, so a list of exactly five should be accepted and shown.

In GossipIndexActivity, the response handler casts resultJson.getContent() to an ArrayList of StringVo. It stores the list in mGossipIndexVo.categoryList and calls mAdapter.update only when the list is non-null and its size is greater than 5. The category rows show five entries, so the strict comparison is an off-by-one. A response with exactly five categories is enough to fill the rows, yet it is dropped, and the section keeps stale content. The fix is to accept a size of five or more. The null guard and the rule that shorter lists keep the previous content stay as they are. I also rewrite the comment so it states the threshold and why it matches the rows.

I leave the rest of the handler alone. I still need to check that the adapter's category rendering really shows five and copes with more. Tests should check three cases: a list of exactly five updates the adapter, a list of four leaves categoryList unchanged, and null content does not crash.